On the high-end desk lamp's firmware update screen, a user who leaves the screen mid-upgrade and comes back can miss the final outcome. The screen does not reliably end on the success message once the lamp reports the new version. Returning to the screen should still end on "update success", because users often switch apps while an upgrade runs.

The current test opens the desk lamp, confirms "update", and launches DeviceUpdateActivity through the launch helper. It waits for the current version "2_1", clicks btn_update, idles for two seconds and expects tv_update_status to show update_success. That covers only a user who stays on the screen. The comment says the upgrade request lands first and a 1.8 s tick then checks the version. I suspect the tick is probably stopped in onPause and restarted, or not restarted, in onResume. If the resume path drops the pending upgrade state or never starts polling again, the status never reaches success. That part of DeviceUpdateActivity needs a look, and the lifecycle handling there is the real fix.

To pin this down, the test must drive the lifecycle itself. The launch helper only returns the activity, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the click I call pause().resume(), then keep the same idle and wait. The test should prove that a pause and resume right after the click still ends in update_success. It should also show the version check still runs after resume.